The heart on the media preview page does nothing right now: its click handler is never attached. Tapping it should like or unlike the photo, and the count should update. Likes from other family members must stay. A photo whose upload hasn't finished should still get the "正在上传中..." toast.

VibrateAndLikeClickHandler has the right flow. It vibrates. An empty media id returns early with the uploading toast. Otherwise it reports analytics, finds the current user's existing like, and toggles it. But it calls helpers that don't fit what the project now offers: fragment.showToast, AnalyticsEvent.reportPreviewLike, fragment.launchInScope and fragment.toggleLike. The fragment also has the likeLayout click wiring commented out. So I'm pointing the handler at what exists. The toast goes through ViewUtils.showToast, the event through AnalyticsEvent3(...).report(), the coroutine through fragment.scope.launchMain, and the toggle through LikeClickAction. I'm keeping the separate action class instead of putting the toggle on the fragment. It already does the API calls and the error toasts, and it touches local state only after the server succeeds.

LikeClickAction itself needs updating. It should copy media with a new likes list instead of changing it in place, and it should use MediaCacheRepository with childIds. Then I re-enable the likeLayout click in the fragment. A test should like a photo another user already liked and see the count go from 1 to 2. A second tap should bring it back to 1, with only mum's like left on the server.